The comment next to the check on `updateInformationFeatureFlag` in AppDataCallback says "the pass" and "the flag". Both terms are vague, and a reader can't tell which stored value gets cleared or which flag it depends on. The comment should name both clearly so later maintainers don't misread the logic.

Right now, after `AppUpdateChecker(...).check(...)` runs, the code checks `updateInformationFeatureFlag`. When that flag is false, it writes to `DataStorePreferences.smallAppUpdateInformation`. The comment above this explains the write can't happen on this path because `displayUpdateInformation` already requires the flag. But it calls the stored value "the pass" and never says which flag it means. Two flag-like values meet here: the feature flag and the stored small-update-information preference. The vague wording blurs them together, and "pass" doesn't match any name in the code.

I'm only rewording the comment. It will name the small-update-information flag as the thing being cleared and the feature flag as the condition. I'm leaving the branch and the `writeValueBlocking` call as they are, since behavior isn't the problem. Nothing here needs a test because no behavior changes. I'll keep the claim about `displayUpdateInformation` requiring the feature flag, but it's worth a quick look to confirm that's still true.